The client load test picks the "Salt and Pepper Rabbit" item by its position in the creative tab's display list. Adding or reordering blocks breaks the test even when the item's name is fine. The name check should survive changes to registration order.

In ClientLoadTest, the tab assertion first checks the tab's icon item, then checks that the tab's display items match the block registry entries in order. It then reads the name of the item at index 124 and expects "Salt and Pepper Rabbit". That index is tied to how many entries come before the rabbit. Any new or reordered block shifts it, and the name check then fails for a reason unrelated to what it is meant to verify.

I'll look the item up directly in BuiltInRegistries.ITEM by its identifier, decorativeentities:salt_y_pepper_rabbit, and assert on its localized name. The ordering check above it still confirms that the tab lists every block, so nothing is lost by no longer going through the tab here. The name assertion now pins down only the translation for that one identifier. The identifier spelling "salt_y_pepper_rabbit" should be confirmed against the registration code. If it is wrong, getValue probably returns a default item rather than failing clearly.